The ad-fetching overrides in the Tapjoy network adapter, and the matching ones in the other network adapters, take a boolean parameter called only `flag`. That name says nothing about what it does. It should have a descriptive name so the adapter methods are easier to read and maintain.

In TapjoyNetwork, getRewardedVideo and getSkippableVideo each take a boolean named `flag`. They pass it straight to `create` on a new InterstitialRequestTapjoy or SkippableVideoRequestTapjoy and cast the result to VideoAd. From the call site, the boolean looks like it decides whether `create` actually issues a request. So I'll call it `shouldRequest`. I still want to check how `create` uses it to confirm that reading.

This is a rename only: method signatures, return types, annotations and behaviour stay the same. Java parameter names aren't part of the override signature, so the NetworkAdapter base class and callers don't need to change. For consistency I'll make the same rename in the other adapters that have these overrides, including getBanner, getMrec, getNativeAd and getVideo where they exist. Nothing new needs a test. Existing tests that check each getter returns the request's `create` result should keep passing without changes.